The resources list mangles non-ASCII text from the server. Names and descriptions with accented letters or other multi-byte characters show up garbled, as do similar fields on other screens that load data from the server. The app should show this text exactly as the server sends it.

The resources list reads the HTTP body through a BufferedReader wrapped around an InputStreamReader set to "iso-8859-1". Each byte becomes one character, so any multi-byte UTF-8 sequence from the server turns into several wrong characters before the JSON is parsed. The server probably sends UTF-8, which is why non-Latin-1 text and even accented Latin letters come out garbled. The simplest fix is to decode as "UTF-8" in the same reader. The line-by-line reading and the trailing newline stay as they are, and the comment needs to say UTF-8.

AttendeesInfoActivity and both readers in ResourceBookingDetailActivity use the same ISO-8859-1 pattern and need the same switch. Any other screens that read server responses still need a check. Pure ASCII responses decode the same either way. The known quirk remains: an empty body still becomes "null" and fails parsing. A test should feed a UTF-8 body containing accented and multi-byte characters and check that the parsed fields match the original strings.